Converting dark colors between XYZ and L*a*b* gives wrong results. For values at or below the small-value threshold, the linear branch of the Lab transfer function leaves out its constant offset. Near-black colors therefore get L*, a* and b* values that are too low and inconsistent with the cube-root branch. Converting back to XYZ repeats the mistake. Dark colors should convert correctly in both directions, continuously across the threshold, and should round-trip.

In ColorXyz.toLab, each normalized component goes through f(t): the cube root when t is above 0.008856, otherwise just 7.787 * t. The standard CIE formula for the linear segment is 7.787 * t + 16/116. That offset is what makes the two pieces meet at the threshold, and it cancels the -16 in L = 116 * fy - 16. Without it, a Y just under the threshold gives fy near 0.069 instead of roughly 0.206. L then comes out negative or near zero, and a and b are skewed. ColorLab.toXyz has the mirror-image bug: its linear inverse is x / 7.787 when it should be (x - 16/116) / 7.787. So the two functions are wrong in a consistent way, and a round trip alone would probably not catch it.

I am fixing both directions together, offset added forward and subtracted on the way back, and updating the comments so they state the real formula. I am leaving the existing constants alone, 0.008856 and 7.787 with the strict greater-than comparisons, because this change is about the missing offset and not about switching to the exact 216/24389 form. Zero input should now give f = 16/116, so L = 0, and the inverse should return 0. Tests should pin exact Lab values for a dark color below the threshold, check that XYZ of zero maps to L = 0, check rough continuity just above and just below 0.008856, and check that a dark color round-trips within tolerance.